In KeyMixer, `apply` and `revert` each repeat the same setup: seeding the random source, building the permutation and drawing the mask. If one copy is edited and the other is not, `revert` stops undoing `apply`. I want that setup in one place so the two stay in step. Both public methods must keep their signatures and produce exactly the same bytes as they do now.

Right now both methods create `new Random(seed)`, call `permutation(random, bytes.length)`, then fill a mask with `nextBytes`. The only difference is the loop body. `apply` writes `result[positions[i]] = bytes[i] ^ mask[i]`, and `revert` writes `result[i] = bytes[positions[i]] ^ mask[i]`. The order of draws from the random source is what makes the two agree: the permutation first, then the mask. Any change to that order in only one method would quietly break the round trip. So I'm moving the setup into a single private `mix(seed, bytes, forward)`, and the public methods just pass `true` or `false`. I thought about having `revert` build an inverse permutation and reuse the forward loop. That adds an array and more code for no gain. A boolean branch inside the loop keeps both index expressions exactly as they are today, which makes it easy to check that the output is unchanged.

The public signatures stay the same, so callers need no changes. An empty input still gives an empty array. A test should check that `revert(seed, apply(seed, b))` equals `b` for several seeds and for lengths 0, 1 and larger. It should also compare `apply` output against values recorded before the refactor, to pin that the scrambled bytes themselves do not change.